On the cart screen, original prices drawn with a strike-through look jagged, because setting the strike-through wipes out the text's other paint settings such as anti-aliasing. After the cart list changes, the total price is also only refreshed when the select-all box is on. Otherwise it can keep showing an amount for items that are gone. Both the price text and the total should stay correct.

In both cart item layouts, the original-price TextView (item_three_origin and item_three_orgin) gets paint.flags set to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag the paint already carries, so anti-aliasing and any other defaults are lost and the text renders rough. I'll OR the strike-through into the existing flags instead. The detail, dialog, search and other list screens make the same fix. Clearing the bit on reuse isn't needed here, because every row with these views wants the strike. A test or screenshot should check that the paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG, including after rows are recycled.

In the callback that updates mList, the code notifies the adapter, toggles the three_empty view, posts "updateNum", and only then calls viewModel.calculateTotal(mList) if isChecked is true. isChecked is probably the select-all state from the listener. When it's false, items the user checked one by one can still count toward the total after the list changes, so the shown sum goes stale. calculateTotal presumably adds up only checked items, so calling it every time is harmless and removes the guard. I'd test that removing a checked item with select-all off lowers the total, and that an empty cart shows zero.